Arcs drawn by MapLayerRenderer come out wrong whenever the start angle is not zero. The end angle is passed straight through where Path.arcTo expects a sweep, so arcs overshoot or point the wrong way. Map features made of arc segments should draw between their stated start and end angles.

Right now arcTo scales x, y and radius by ratio, builds the bounding rect, converts both angles from radians to degrees, and hands the converted endAngle to Path.arcTo as its third argument. Android's arcTo takes a start angle and a sweep angle, not an end angle, so the arc spans startAngle to startAngle + endAngle. That is only correct when startAngle is 0. The doc comment even says the last value is used as the sweep, which matches the bug rather than what callers probably mean by "endAngle".

The fix is to pass toDegrees(endAngle - startAngle) as the sweep. I keep the parameter names and take the difference inside the method, because the callers appear to think in start/end terms and that is less risky than renaming or changing every call site. I still need to check those callers to confirm they really pass end angles and not sweeps. If endAngle is below startAngle, the sweep is negative, which arcTo treats as counterclockwise. I also update the Javadoc. A test should check that an arc from π/2 to π gives a 90° sweep, not 180°.